Several tests drive the main search box by hand, each with its own slightly different copy of the open-type-submit steps. Searching from a test should work the same way everywhere and wait properly for results, so a change to the search UI only needs fixing once.

EditPOITest opens the keyword view, waits for the category pager, digs the inner EditText out of the SearchView through the android:id/search_src_text identifier, sets "Phở Thìn", fires IME_ACTION_SEARCH, then waits until view_loading is hidden. SearchTest has private type and searchFor helpers doing much the same. MapToolsTest only idles the looper instead of waiting for the pager, and never waits for loading to finish. I'll move type and searchFor from SearchTest into Program as public static methods taking the MainActivity, and call Program.searchFor in all three tests. I'll keep SearchTest's version because it only clicks view_show_keyword when that view is shown, which matters when a test searches several times in a row.

Then EditPOITest and MapToolsTest drop their unused EditorInfo, EditText and SearchView imports, and so does SearchTest. I'll leave the detail flow in EditPOITest after the search unchanged. MapToolsTest's own wait for two POIs should still pass. The tests themselves are the check: the keyword assertions in SearchTest should behave exactly as before.